The thumbnail request chain in SongThumbnails' buildRequest is wrapped in redundant raw RequestBuilder casts around loadThumbnail, diskCacheStrategy and error. This makes the line hard to read and maintain. It should read as a plain fluent chain, with the same loading, caching and fallback behaviour.

Right now buildRequest takes the result of loadThumbnail, applies diskCacheStrategy with DEFAULT_OPTIONS, sets ic_song_thumb as the error drawable, and puts a raw RequestBuilder cast around the diskCacheStrategy and error results. The casts do nothing useful. The local variable is already a raw RequestBuilder, and diskCacheStrategy and error probably already return a RequestBuilder, so the casts only add noise. That assumption needs a check against the Glide version in use and against whatever loadThumbnail returns. If any of those return a base options type instead, dropping the cast would not compile.

I'll write the chain without the casts and leave the rest untouched: same arguments, same error drawable, same fade_in transition built just after. The other way to fix it would be to make the variable properly generic, as RequestBuilder<Bitmap>. That touches more code and may need changes where other files get their types, so I'm leaving it for now. Nothing observable should change, so the test is simply that a thumbnail still loads, fades in, and falls back to ic_song_thumb when there is no artwork.